Event bus codes are bare integer literals scattered across activities. Here, the order detail screen posts 51 when an order is cancelled, deleted or expires. That makes it hard to see which listeners react, and easy to mistype. Posters and listeners should refer to each event by a shared, readable name.

In this activity, three places post the same raw code 51 and then call finish(): after deletion, after cancellation ("订单已取消"), and when the countdown drops below zero ("已过期"). Elsewhere, MyOrderActivity reloads its list on 51 and on 5, also as literals. Nothing ties the poster to the listener except the matching number. I want every site to use a named constant, BaseEvent.EVENT_BUS_CODE.ORDER_CANCLE, defined next to the event class. The name is misspelled, but other code probably already depends on it, so I keep it.

This has to happen in every poster and subscriber at once: user update (1), address edit (3), address chosen (4), pay success (5), follow (7), collect (8), share (9), third-party login (11), email (12), vote (10000) and back-to-main (24). Switch cases need compile-time constants, so the codes must be static final ints. The values must stay exactly the same, or some listener silently stops firing. A test should post the cancel event and check that the order list refreshes.